The sheet-viewer search comparators spell out fully qualified names everywhere, such as java.util.Comparator, kotlin.comparisons.compareValues and the full RustOfficeEngine.SheetSearchHit path. That makes them hard to read and review. Tidy them into idiomatic Kotlin without changing how search hits are ordered.

SearchHitSheetIndexComparator currently implements java.util.Comparator over top.drarivan.carbonoffice.engine.RustOfficeEngine.SheetSearchHit and calls kotlin.comparisons.compareValues on the sheetIndex of each hit. A null hit or index sorts first. The behaviour is fine, but the fully qualified names make a one-line comparator look far more complicated than it is. I'll import SheetSearchHit and use Kotlin's Comparator alias and the default-imported compareValues. Those resolve to the same types and function, so the ordering, including nulls sorting first, stays identical. Nullable parameters stay as they are, so callers are unaffected.

I'm applying the same cleanup to the sibling comparators (row, then-row, then-column, and the snapshot cell ones) so they read consistently. In runSearch the whole-book sort should chain SearchHitThenColumn over SearchHitThenRow over this comparator. A test should sort hits across sheets, rows and columns, with null indices mixed in, and check that the order is sheet, then row, then column, with nulls first.